The task-reporting code spells out server action names like "task_complete" and "task_failed" as string literals in several places. It also compares the reply code against a bare 0 to mean success. Typos or drift between copies can go unnoticed, and readers cannot tell what 0 means. The goal is one shared definition of these values, with no change in behaviour. Vague local names like params2 should also get clearer names.

In CompleteTaskRunnable.run, I build a ParamTask with the literal "task_complete" and post it with UtilHttp.processSynicPost. I treat code == 0 as success and send message_success. FailTaskRunnable has the same shape with "task_failed" and code != 0. SuperTaskAdapter repeats "task_complete", and ActivityTaskSuper also checks getCode() == 0. The values themselves are fine. The problem is that the same magic strings and the same success code are spread over many files. I would rather hold the action names in shared constants on ParamBase, the base the task params already build from, and the success code in a constant on UtilHttp next to the post helper. Private per-class constants would just copy the duplication.

The constants must keep the old values exactly, or the server requests and the success checks change. One subtlety is that the complete path starts code at -1 and the fail path starts it at 0. A null response should still post nothing in both paths, so I leave those initial values alone. I also rename params2 to taskParams. A test should check that the request still carries the same action strings and that code 0 still counts as success.